The user-profile view model no longer fits the rest of the account module. Account calls now go through the shared `AccountRepository` instead of a separate user-account networking interface. The profile view-data types were renamed for the new my-profile screen. The notification paging factory's constructor changed. Errors now arrive as mapped call errors rather than wrapped request failures. The view model needs to work with all of this, so the my-profile screen can show its account, notifications and failures as before. Otherwise the module will not build and the screen cannot be wired up.

Today `UserProfileViewModel` depends on `UserAccountNetworking` and on the `UserProfileViewEffect`, `UserProfileViewResult` and `UserProfileViewState` view-data types. It builds a `BaseDataSourceFactory` from the notification data source alone. When the data-source flow reports `PagedListState.Failure`, it reads `state.requestFailure`. When setting up paging throws, it wraps the exception in `RequestFailure(exception)` and sends that as a Failure result; per the comment there, it does not rethrow. Around it, the account interface is now `AccountRepository` (the DI module binds `HttpAccountRepository` to it). The view-data for the screen uses the my-profile names, and the paging and error types changed shape. So the file is out of step on several points at once.

To keep the change small and the class body readable, I plan to import the new types under the old names. `AccountRepository` comes in as `UserAccountNetworking`, and `MyProfileViewEvent`, `MyProfileViewResult` and `MyProfileViewState` come in as the old effect, result and state names. A full rename through the body would be cleaner long term, but it would touch every use site for no change in behaviour. The aliases can be dropped in a later pass.

For paging, `BaseDataSourceFactory` now wants the view model itself passed in ahead of the data source. That is probably so it can tie the sources it creates to the view model's scope or lifetime, in line with the nearby comment about the view model's lifetime. On the failure side, the paged-list state now exposes its error as `error`, and that value goes into the Failure result directly. In the catch block, I replace `RequestFailure(exception)` with `exception.mapCallError()` from the HTTP client's error package. That way thrown exceptions and paged-list failures reach the view as the same kind of error. I still need to check that the Failure result's constructor accepts what `mapCallError` returns. The `UserAccountModel` type still builds a `RequestFailure` for its own view state, so that path stays separate.

Other places that construct this view model or the factory need a look, mainly the DI module, which now registers `UserProfileViewModel` along with its dependencies. Tests should pin down three things. A paged-list Failure state yields a Failure result carrying that same error. Loading and Success map to their results. An exception during setup produces one Failure result with the mapped error and is not rethrown.